On devices older than Android 13, the line-edit receiver in the product scanner screen accepts the "pt.elsif.wencodroid.produtoslistaeditar" broadcast from any app, even though the comment says only this app's broadcasts reach it. It should accept only this app's broadcasts on every Android version, as it already does from 13 on.

Right now the receiver uses RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it calls the plain two-argument registerReceiver, so any sender can reach it. The not-exported flag doesn't exist on those versions. What does exist is the four-argument overload, which takes a broadcast permission that the sender must hold. I'll pass a signature-level permission, pt.elsif.mobileorders.permission.LINE_EDIT, with a null scheduler so delivery stays on the main thread as before. The product list and order list adapters register the same action the same way, so they get the identical fallback and the comments are reworded to match.

The permission only works if the manifest declares it with signature protection and the app holds it through uses-permission. Otherwise the app's own broadcasts would be dropped on older devices, so the manifest still needs a look. A test on a pre-13 device should check two things: a broadcast from this app still updates the line, and one from a differently signed app is not delivered.